In a web lesson, a slide whose output is "add2project" shows an "add to project" button. Tapping it opens the generic playground screen instead of the web playground, so the learner never reaches the web editor and its project list. The lesson's code also does not reliably arrive with the screen that opens. Tapping the button should open the web playground and pass along the code of the slide being viewed. Learners should be able to take a lesson's HTML straight into a web project without retyping it.

DetailsFragment has two places that set up a slide's code view: setUpCodeView and an earlier setup function that takes an output parameter. Each shows binding.addToProject when the output is "add2project". Each click listener builds an Intent to PlayGroundActivity with "current_galaxy" set to "web", "step_code" set to true, and "run_code" set to rawCode or an empty string. PlayGroundActivity is the wrong target for web lessons. The web playground is WebMainActivity, so both listeners should point there and keep the same extras, which that screen probably reads.

The second problem is rawCode. Neither setup path assigns it from the code it receives, so when the listener fires, rawCode is probably null or left over from an earlier slide. The learner would then get an empty editor or the wrong snippet. I'll set rawCode = code near the top of both functions, next to the noCode checks, so it always matches the slide being set up. I'll store the raw string as received and not try to filter out "null" or "code block" values there. The button only appears for add2project slides, which carry real code. I considered having the listener capture the code parameter directly, but rawCode is already the field the listeners read, so keeping it current is the smaller fix. I'm leaving the strOut/output oddity in the noOutput check alone; it is out of scope.

The WebMainActivity import is needed, and the PlayGroundActivity import may still be used elsewhere in the file, so I'll leave it. The test should open a web lesson slide with output add2project in PlanetViewPager and click addToProject. It should then assert that the started component is WebMainActivity, that "run_code" equals the slide's code, and that "step_code" is true. It should also check that the web playground then lists the existing projects.